The view-binding classes use local names that say nothing about what they hold. In ProduceNewFragment_ViewBinding the click targets are held in locals called view2 through view5. Elsewhere the listener parameter is called p0. When reading or debugging the binding for iv_active_1, iv_active_2, iv_active_3 or iv_share, you have to trace each number back to its findRequiredView call to know which widget it is. I want these locals renamed after the view they hold, and the listener parameters given a meaningful name. Behaviour must stay exactly the same: same ids, same casts, same debounced onClick calls. The point is only to make these files easier to read and maintain.

Right now the constructor of ProduceNewFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the result in a local named view2, view3, view4 or view5, and then does three things with that local. It casts it into the target field with Utils.castView. It assigns it to a field on the binding: active1View, active2View, active3View or shareView. It attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The numbered locals carry no meaning, and nothing tells a reader that view4 is iv_active_3 except the line it was created on.

The fix is a pure rename. Each local gets the same name as the field it is copied into: active1View, active2View, active3View and shareView. Then the lookup, the cast, the field assignment and the listener all read as being about one named widget.

One option would be to reuse a single local called view, which some other binding classes already do. I prefer distinct names. These are separate lookups, and each is stored in its own field, so a name per widget keeps each block readable on its own.

Reusing the field name for the local means the local shadows the field. The assignment to the field therefore has to keep its explicit this qualifier, which it already has. I need to make sure I never drop that this, or the field would be left unset and unbind would probably be unable to clear the listener.

The doClick parameter here is already called clicked. In most of the other binding classes it is still p0, so I will rename it to clicked there too for consistency. Where the body forwards the view, as in fragment.onClick or fragment.clickBtn, the argument must be renamed in the same step so it still compiles. In RecycleBookFragment's BookViewHolder binding, view2 becomes restoreView, following the same pattern.

The ids, the error strings, the TextView cast for iv_share and its comment all stay exactly as they are. The strings are part of the messages thrown when a view is missing or has the wrong type, so changing them would alter behaviour.

Since nothing changes at runtime, the compiler is the main check. A reasonable test would inflate the layout, create the binding, and confirm that iv_active_1, iv_active_2, iv_active_3 and iv_share are non-null. It should also check that a click on each one reaches onClick with that view, and that calling unbind afterwards still works.